The session-token test that checks an expired token signs the user out does not really drive expiry from the test clock. The token and account code read the real wall clock, so advancing the Robolectric clock does not reliably expire the token. The test should control expiry deterministically.

Right now `TokenRefreshTest` advances `ShadowSystemClock` by `renewed.getExpiration() - System.currentTimeMillis() + 1`, then waits for `account.isLoggedIn()` to turn false. The test's own `System.currentTimeMillis()` reads the shadowed clock. The classes in `app.auth2` and `com.fenlerel.connect.client.connect` are probably not instrumented by Robolectric, though, so their `System.currentTimeMillis()` calls hit the real clock. The expiration is stamped against one clock and the expiry check reads another, and the advance the test computes mixes both. Advancing the shadow clock therefore does not move the time those classes see.

My fix is to list both packages in `@Config(instrumentedPackages = ...)`, so every read of the clock goes through the test's clock. I will also stop subtracting an absolute expiration from "now". Instead I will advance by the token's relative lifetime, `getApiToken().getExpiresInMs()` plus one, which does not depend on which clock stamped the expiration. I still need to confirm that `getApiToken` and `getExpiresInMs` exist on the renewed token in the shape I expect, and add them if they do not. The test should pin down two things: the renewed token differs from the first and expires later, and going one millisecond past its lifetime logs the user out.